The account list adapter refers to its row layout and row views by bare numeric resource IDs, such as 2131689473 and 2130903040. Nobody can tell which view or layout these point to, and they silently break whenever the resource table is regenerated and the numbers shift. The adapter should refer to its layout and views through the generated resource constants, so that it stays readable and keeps working after rebuilds.

Right now bindView looks up the default mark, the delete button, the account name and the count view with hard-coded integers. newView inflates the row with the literal 2130903040. Those values only line up with the current generated R class by coincidence. If the resources change, a lookup could return the wrong view or null, and the casts to ImageView and TextView would fail at runtime. I'm going to swap each literal for its named constant: R.id.account_list_radio, R.id.account_list_delaccount, R.id.account_list_accountname, R.id.account_list_accountnumber and R.layout.account_list_item. This needs an import of com.cynefen.net.mail.R, because the adapter doesn't live in that package. The directory picker adapter gets the same cleanup at the same time, so the approach stays consistent across classes. Annotating the numbers with comments would leave them just as fragile.

I'm not touching behaviour. The visibility toggle on showDelUser, the cursor column reads and the habit of keeping views in fields all stay as they are. Before I commit, I still need to check that each name really resolves to the same ID the literal held, in the right order: 2131689473 is the radio, 2131689476 is the delete button, 2131689474 is the name and 2131689475 is the number. I also need to confirm the layout actually defines those IDs. A good test inflates a row, binds a cursor, and asserts that the name and count text land in the right views and that the delete button's visibility follows showDelUser.